Paging defaults in PageControlData are hardcoded: the first page index is 1 and the page size is 10, in the field initializers, reset(), and the short getPageControlData overload. They should follow the project's shared network paging defaults, so that changing those defaults in one place takes effect everywhere.

PageControlData currently writes its defaults as literals. The pageIndex and pageSize fields start at 1 and 10. The two-argument getPageControlData(pageIndex, totalRows) passes 10 as the page size. reset() puts 1 and 10 back. If the shared first-page number or per-page count in BaseNetworkConstants ever differs from these literals, pagination here silently disagrees with the rest of the networking layer. Keeping three copies of the page size and two of the first page index in one class also invites drift.

I'll make all three spots read BaseNetworkConstants.DATA_FIRST_PAGE_SENO and DATA_PER_PAGE_COUNT. I'm not introducing class-local constants, since that would keep a second source of truth. The -1 sentinels and totalRows = 0 don't depend on those defaults, so they stay as they are. I still need to confirm that both constants exist with the expected int type and values, probably 1 and 10, so current behaviour holds. A test should check that a fresh instance and one after reset() report the shared defaults, and that the short factory uses DATA_PER_PAGE_COUNT as its page size.